Adapters built on HeaderFooterAdapter each override its two hooks, binding an item and choosing its layout, under different names (bindView, bindItem, bindViewHolder, convert; layoutId, getLayoutId, getItemLayout). Every subclass should use one consistent pair of names so they read alike and stay in step with the base class.

Across the subclasses, the two hooks that HeaderFooterAdapter calls carry whatever name each author picked. BackgroundAdapter uses bindView and layoutId, ChargeListAdapter uses bindItem and getLayoutId, HomeRoomAdapter uses convert and getItemLayout, and RankAdapter uses bindViewHolder. I am settling on convertItem(CommonViewHolder, T, int) and getItemType(int, T), keeping the parameter lists as they are. In every subclass the layout hook just returns a layout resource such as R.layout.item_update_bg, so the name getItemType is slightly misleading, but it matches what the base class will declare. Every override carries @Override, so any subclass I miss fails to compile rather than quietly falling back to a default.

The base class probably has to declare the two abstract methods under these names, and every HeaderFooterAdapter subclass needs the same rename, including files I haven't opened yet. The method bodies stay exactly as they are, so behaviour should not change. The checks are that the project compiles and that a list such as the background picker still inflates item_update_bg and binds its items as before.